Ticket-stats reports carry the wrong route name and direction: the trip number is treated as a route index, so the reported route rarely matches the route the trip actually ran on. Also, once remote management is disabled by clearing the serial, printing tickets still sends ticket-stats to the server. Both should be fixed.

When building the ticket-stats payload, the code fills "tro" and "tdi" by passing tally.tripNumber straight into rd.getRouteDisplayName and rd.getDirection. Those take a route index, but a trip number only counts trips. The database knows which route each trip used. I'll read TicketDatabase's per-trip route indexes and take entry tripNumber - 1, since trip N is row N-1. The trips of a closed day are gone, so a trip number past the end of that list falls back to -1. I still need to check that getRouteDisplayName and getDirection cope with -1. This assumes trip numbers start at 1.

For the second bug, the disable path already sets busy to true and resets registered and routeUpdated but keeps deviceUid. The stats upload is probably gated on having a device id, so I'll clear deviceUid there too. The tests should check that a one-ticket trip on "City - Airport" reports "R1 City - Airport" with direction "0". They should also check that after clearing the serial, printing a ticket sends no further ticket-stats.